The category exhibition screen no longer builds against the shared mall and utility code. That code now uses different names for the data classes, the response wrapper, the application context accessor, the banner setup, the request-manager registration, the pager and fragment methods and the click listeners. The screen still calls the old ones. Bring it in line with the current shared API so the screen compiles again. It should still load the banner, cart count and goods list, show tabs or a single list, offer a failure view with retry, and track the page.

Right now this activity is written against names the rest of the project has moved away from. It imports ExhibitionCategory, ExhibitionInfo and FetchResult. It sends every request through WccApplication.getInstance(). It registers its Handler with AppUtils.getRequestManager(context).register and unregisters it with unregister. It sets up the banner with setOptions and initBanner, converts dp with dpToPx(baseContext, …), and drives the pager through setup, selectTab and release. The neighbouring screens being updated alongside it already use getAppContext(), DataResponse, putBanner, init with five booleans, dipToPx(context, …) and getInstance(context). So the cause is plain API drift, and the fix is to follow the shared code, not to add compatibility shims inside this activity.

I don't want to alias the old names or keep thin wrappers. The other mall activities are switching straight to the new calls, and one extra adapter layer here would leave this screen as the odd one out. The data types map one to one. The list payload becomes CategoryGoodsData, each tab entry becomes IdNameItemInfo, and the wrapper is DataResponse, where isFailed becomes isError. On the node, getChildCount becomes getSonsSize. The comment above that check still refers to getChildCount and getChildren, so I should check it and reword it if it no longer fits. The fragments take setCachedData and loadPage(1) instead of setInitialData and reload(). The old reload always meant "start over", so loadPage(1) should be the same request. I still need to confirm that loadPage(1) also resets the existing list and doesn't append to it.

Some listener swaps need more care than a rename. The retry on the fail view is now a ReloadListener that calls loadExhibitions through a method reference, so tapping "点击刷新" sends the same request as the first load. The title moves to SearchClickListener, which also receives the title TextView. The back button gets FinishClickListener. The cart is wired through setListener with a MallTabOpenListener that opens tab index 4. I need to check that 4 really is the cart tab in the main mall container. The filter uses ExhibitionFilterListener and the pager change uses ExhibitionTabListener. I need to check that both do what FilterClickListener2 and TabPageChangeListener did.

Two behaviour points stand out. First, onResume now decides whether to track the page with isChild() instead of isPageTracked(). Tracking now depends on whether the activity is embedded as a child, so I should confirm that is what the standalone and embedded cases need. Second, the shared pager no longer exposes setTabStyle(15, -1), so that call goes away. The tab look then depends on the pager's own defaults, which I need to look at on a device.

The branching on the response stays as it is. A null response or an error flag shows the refreshable fail view. Status "0" hides the fail view and builds either tabs or the single fragment. "254" shows "网络服务异常!" and any other code shows "暂无商品信息!". In every failure branch the pager and the container are hidden. Only the first tab's fragment gets the cached data and the rest load from their arguments, as before. Registration and unregistration must both use the same getInstance(context) object and hashCode(), or callbacks will leak after onDestroy. onDestroy must call clearData on the pager before nulling it.

To test, the first check is that the project compiles. Then I'd cover these cases: a category with child categories shows tabs and the filter text; one without shows the single list and hides the filter. Status 254 and other failure codes show the right messages. A network failure shows the retry view, and tapping it reloads. The cart opens the expected tab. The add-to-cart, banner and cart-count requests still go out through the app context. Page tracking fires only when the activity is not a child.